When a user taps a second voice message while another is still playing, the timer from the first playback can still fire. It then stops the new playback early and resets the wrong icon back to its static image. Each playback's countdown should affect only its own playback and icon. A newer playback must keep running and keep its animation until it ends on its own.

Right now setAnimaPlayCircle starts a background thread that sleeps one second per tick while cnt++ < times and mPlaying is true. It then posts to a Handler, which calls stop() if mPlaying and resets the icon according to type. Nothing ties that thread or handler to the playback that started it. If a new message starts, mPlaying is true again, so the old loop keeps counting and the old handler stops the new player. The fields are also read across threads without volatile. I'll capture mPlay as a local when the cycle starts. The loop will also exit once mPlay no longer equals it. The handler will only call stop() when mPlay is still that player. It will skip the icon reset when a newer player exists and the shared frameAnimation field still equals the one this cycle animated, meaning the newer playback owns that icon.

I'm choosing identity checks over a generation counter because mPlay already changes per playback. Marking mPlaying and mPlay volatile makes the worker thread see updates. A test should start playback A, start B before A's duration elapses, and check that B isn't stopped and its icon keeps animating. It should also check that A's icon still resets when A and B use different animations.